When the reservation list sorts cars by their next available time, each comparison reads the current clock separately for the two cars. Two cars compared in the same call can therefore be judged against different moments, for example around midnight or a minute boundary. That gives inconsistent orderings, and it can break the sort's contract. Both sides of a single comparison should use the same notion of "now".

Today `nextAvailableTime` calls `Calendar.getInstance(Locale.getDefault())` every time it runs. `compare` calls it twice, once per `HomeItem`, so the two start times come from two clock readings. The reading decides `isToday` by matching day of year against `calendar`. It probably also feeds the "now" fallback further down. If the clock crosses a day or time boundary between the two calls, car A and car B are measured against different references. A comparator whose answers depend on that timing is not consistent, and `Collections.sort` can misorder items or even throw.

I'll take a single `Calendar` at the start of `compare` and keep it in a private field. While that field is set, `nextAvailableTime` uses it instead of reading the clock. Changing the public `nextAvailableTime(List, long)` signature would be the cleaner route, but other callers may depend on it, so I avoid that. I clear the field in a `finally` block so a direct call outside `compare` still gets a fresh clock, even if a call throws. This is not thread-safe, but neither is a comparator used from one sort. A test should inject or simulate a day rollover between the two evaluations and check that both cars see the same `isToday`.